When a command is sent with an empty device MAC, or before ProtocolManager is initialised, the caller gets a failure callback but the command is still processed afterwards. An invalid command should stop at the first reported failure and go no further.

Right now, in BluetoothDeviceStateManager, an empty mac makes the code call cmdInfo.getCallback().onFailure with an INITIATED_ERR BleException and then fall through. For a String tag it goes on into the header-building path. Likewise, when ProtocolManager.getInstance().isInit() is false it reports "ProtocolManager is not init..." but still casts cmdInfo.getCmd() to short and keeps building the packet. So the caller can get a failure callback followed by further work on the same command. That probably means a second callback or an attempt to write to no device, and the work that follows may also throw once the protocol layer is uninitialised.

The fix is to return right after each onFailure, which makes each guard a true early exit. I could instead wrap the rest of the method in else branches, but that nests the main path deeper for no gain, so early returns are simpler. Callers that pass a valid mac with an initialised protocol manager take the same path as before. Tests should check that an empty mac, and separately an uninitialised ProtocolManager with a String tag, each give exactly one onFailure and no later command processing or success callback.